The old-doctor screen tests drive the UI in ways a real user never could. They find views by id on the whole activity and call performClick or setText on them whether or not those views are shown, enabled or even in the right place. List item clicks pass a null view. On the bank card screen, the "add card" entry sits inside the last card row, yet the test reaches for it on the activity. I want these tests to interact only with what is actually on screen. Then a hidden button, a wrong row or an unshown label fails the test instead of passing silently.

Today the bank card test opens the card list by calling findViewById on the point centre and performClick on rl_point_bankcard. It fills the add form by casting fields to EditText and calling setText, and it reads the chosen bank by casting et_read_integral2 to TextView. It picks list entries with performItemClick(null, position, id). None of this checks that the target is visible or enabled, or that it belongs to the row we mean. A layout regression that hides a button or moves a field would still let these tests pass.

The add entry is the clearest case. my_bankcard_add is not a fixed part of the activity. It is part of the card row layout and is meant to appear on the last card. Looking it up on the activity finds whichever inflated row happens to hold that id, or nothing if the list has not laid out rows yet. So the test should take the bank_card_list, get the row at getAdapter().getCount() - 1, and insist that the add view inside that row is actually shown before clicking it. cards() already waits until the adapter count is exactly 1, so the last row is row 0 here. Using count - 1 keeps the intent right if the fixture ever holds more cards.

Rather than fix each call site on its own, I'll put a small shared helper next to OldFrame in the activity test package. It will click by id, type into a field by id, read or compare the text a view shows, fetch a row view from a list, require a view to be seen, and click a button in the latest popup. The sibling tests for the MSL application, the personal profile and point realization use the same raw patterns, including the getLatestPopupWindow().getContentView() chain and the right-hand header button. They should switch to the same helper so the stricter rules hold everywhere. For performItemClick I'll pass the real row view from the helper instead of null. Then any listener that reads the clicked view gets what a user's tap would give it.

Edge cases: the bank chooser selects position 3, so the row helper must build or fetch a row that is off the initial screen, not only visible children. The runUntil predicates for the chosen bank name still wait for host.top() == form, and the text check moves into the helper's comparison. Typing must go through the helper, so a field that is hidden or disabled fails instead of quietly taking text.

The existing assertions stay as they are. The added card keeps bankType 招商银行 and userId u1. Clicking row 0 and then exlieve_btn leaves one entry in oldBankCards, with bankCardNo 6225000033334444. What the tests gain is that every interaction now also pins down that its target was really on screen. The add entry in particular must be reachable on the last card row.